The logistics list screens and the add/edit logistics screens exchange results through a bare number, 30303, which is typed by hand in several places. If one copy is ever edited, or mistyped, without the others, saves and deletes silently stop refreshing the lists. The result code should have one shared definition that every sender and receiver uses.

Today the two list activities, ShopLogisticsListActivity and LogisticsActivity, launch the add/edit screens through TUICore.startActivityForResult. In the callback they act only when result.resultCode equals 30303 and the data is non-null. A logistics_delete extra removes the row locally; any other result refetches the list. The producers, AddShopLogisticsActivity and AddLogisticsActivity, call setResult(30303, ...) for both save and delete. Nothing ties these literals together, and a mismatch fails silently, so the list just doesn't update.

I'll move the value into the common module's Constant, under a LogisticsModel section as SELECT_DATA_CODE, because com.module.common is already a dependency of these activities. A constant local to one activity would force the others to depend on it. Every sender and receiver needs to switch at once, and each file needs to import com.module.common.Constant. The delete-versus-edit branching on extras stays as it is. I still need to check that the constant's value really is 30303 and that no other caller still compares against the raw number. A test should check that a save and a delete from each add screen still trigger the matching refresh or removal in its list.